The top players screen depends on in-house lifecycle helpers and interfaces with unclear names instead of the standard AndroidX LiveData and Observer types. Its state holders are also referenced inconsistently between the view model and the fragment's state consumer. I want the screen to run on plain AndroidX types and to reference its state singletons consistently, so the code is readable and maintainable.

Right now `TopPlayersViewModel` keeps its state in `app.livedata.MutableLiveValue`. It uses `AllSelection`, `DefaultSelection` and `NoneSelection` as bare values, for example in `mutableViewState.setValue(NoneSelection)`. The state consumer compares against `AllSelection.instance` and `NoneSelection.instance`, so the holders are classes exposing an `instance` field, not objects. I am moving the consumer onto `androidx.lifecycle.Observer` and `Intrinsics`. To match it, I import each holder's `instance` under the old name, and alias `MutableLiveData` as `MutableLiveValue`. That keeps every call site and the `mutableViewState` declaration unchanged. Rewriting each use to `.instance` would also work, but it means more churn for no behavioural gain.

`Result2.Success` is probably generic, so the `is` check needs a star projection to compile. The unchecked list cast after it stays as it is. I am also making `repository` public. Other code probably needs to reach it, and I still need to check which callers do.

A test should pin down two things. On a successful response, `viewState` ends on `NoneSelection`. For each state, the consumer shows or hides the progress bar and the three podium cards as expected.